InterceptorActivity, like much of the app, relies on unclear short-named types and fields: it extends `b` and checks the flag `f6.a.l`. That makes the code hard to read and maintain. It should use the standard AppCompat base class and a clearly named restricted-mode setting, and behave exactly as it does now.

Right now InterceptorActivity extends `com.raltevo.android.vhbuildertools.i.b`. App already treats the registered activity as that same type, so it probably works as an AppCompat activity. In onCreate the activity calls `Kf.a.C().a3(true)`. It then finishes and returns early when `f6.a.l` is set. The same flag gates the push receiver in InterceptorService and hides views in NewStyleUpdateVersionPopup. The flag's meaning is only clear from those uses. The problem is readability, not behaviour.

I'll point the activity at `AppCompatActivity` and read `AppConfig.restrictedMode` in place of `f6.a.l`. I'm doing this together with App, InterceptorService and the popup, so all the signatures and the flag stay consistent. App's `setRegisteredActivity` has to accept `AppCompatActivity`, or any place that passes this activity will stop compiling. I'm leaving the `Kf.a.C().a3(true)` call alone. A test should pin down that the activity still finishes immediately in restricted mode and otherwise carries on with the rest of onCreate.